The invitation popup sets its background with a raw hex literal for "fully transparent". The comment has to explain what the number means. I'd like it to read clearly as transparent without the comment, so future readers don't misread the alpha value or change it by mistake.

In its setup, InvitationPopupWindow calls setBackgroundDrawable with a ColorDrawable built from the literal 0x00000000. The nearby comment says it is meant to be fully transparent so the screen behind shows through. The value is right, but the literal hides that intent. Someone editing it could easily drop or confuse the alpha byte. A named value shows the meaning at the call site.

Android's Color.TRANSPARENT holds the same zero value, so behavior does not change. The popup keeps its transparent background and full-screen height, and the existing touch listener on menu stays as it is. I prefer the platform constant over a local constant or a color resource: it is already well known, and a resource would need a context lookup for no gain. The only other edit is importing android.graphics.Color. No new test is needed, because the drawable's color stays identical.